The route map drawing code talks to Google Maps only through in-house wrappers and opaque calls: marker methods named by single letters, a camera helper, an icon factory, and `map.d`/`map.F`. Nobody can tell from the code what it does to the map, and the helper names on the controller don't say what they decide. I want the route renderer, and the controller and tasks around it, to read in terms of the standard Google Maps API, with names that state their purpose. Start/goal markers, coloured route lines and camera fitting must behave exactly as they do now.

Today the render task, for each pass, decides per endpoint whether the start or goal marker should exist. It asks the controller `isInsideBounds`. If that is true it removes the marker through `c()` and clears the field. Otherwise it creates the marker once from a `MarkerOptions` with position and flat set, chains `e()`, builds an icon with `MarkerIconFactory.create(BitmapUtils.scale(...))` at 20, applies it with `f()` and calls `d()`. On later passes it moves the marker with `g()`. Polylines go through `map.d`. The camera is fitted with `map.F(MapCameraUpdates.newBounds(bounds, counter, value))`, and a `zoomOut` follows when `getCameraPosition().c` is 12 or more. Only after that does the extra runnable run.

None of this is wrong in behaviour. It is unreadable, and the controller it leans on is moving to public types. Its marker fields become `com.google.android.gms.maps.model.Marker`, its route source becomes `pathData`, and its flag is `hidingDisabled`. So this file has to speak the same vocabulary: `remove()`, `setIcon()`, `setPosition()`, `addPolyline()`, `moveCamera()`, `CameraUpdateFactory.newLatLngBounds` and `zoomOut`, and `CameraPosition.zoom`. The icon is built with `BitmapDescriptorFactory.fromBitmap` over `BitmapUtils.resize`. The wrapper imports go.

The controller helpers get honest names. `isInsideBounds` is misleading, because the check is really whether the point should be hidden. The controller holds `hiddenAreas` and `hidingDisabled`, so it is probably consulting those. I call it `isHidden`. `groupSegments` becomes `splitIntoPolylines`, since it returns point lists, one per polyline. `getModeColor` becomes `getLevelColor`, since its argument is the level 0 to 3 and not the controller's mode. I rename at the call sites here and in the update task rather than adding aliases. Two names for one thing would defeat the point.

The camera call needs care. The old helper took bounds, width and height. The public factory's four-argument form takes width, height and padding, and I pass 0 padding. That form is the one that works before the map has been laid out, which matters here. I also update the constructor doc so it says `i` and `i2` are the map width and height with no padding. The 12.0 zoom threshold and the single zoom-out stay exactly as they are. So does the order: fit, maybe zoom out, then run the runnable.

One spot is unclear. The old code chained `e()` right after `addMarker` and called `d()` after setting the icon. What those two did is not clear from here, and the public `Marker` needs only options plus `setIcon`. I drop them, but I need to check on a device that markers still show with the right icon and flat orientation. The fields are now typed as `Marker`, so the assignment from `addMarker` is direct.

Outside this file, the update task needs the same renames, and the animation listener now calls `postLocationUpdate`. I still need to look through the project for any other user of the old controller method names or the wrapper classes before deleting them.

A test should pin down several things. An endpoint for which `isHidden` is true leaves no marker and nulls the field. A visible endpoint creates exactly one marker on the first pass and only moves it afterwards. Four levels each produce polylines of width 20 with the level colour. The camera gets a bounds update with zero padding, plus a zoom-out only when the resulting zoom is at least 12. The callback runs once, after the camera moves.